Remote images fail to load through RemoteBitmapRequest. The rebuilt, path-encoded URL used for the connection loses the leading slash of the path, so the request goes to a malformed address and no bitmap arrives. Images from remote URIs should load and be cached as before.

Right now RemoteBitmapRequest parses the uri into a URL. It then builds a second URL from the protocol, host and port, with the path passed through UriUtils.encodePath using File.separator as the delimiter and UTF-8. encodePath returns the path segments without the leading separator. So the path handed to the URL constructor lacks its leading "/", and the connection goes to a malformed address, for example one where the path runs straight into the port. The simplest fix is to put File.separator back in front of the encoded path at the point where the URL is built. I'll also update the comment to say why.

I'm not changing UriUtils itself, because other callers probably rely on its current output and that still needs a look. File.separator is "/" on Android, so this gives a proper URL path. A test should serve a PNG from a local HTTP server at a nested path such as /banner/one.png. It should check that the bitmap reaches the ImageView with the right size, that the provider then holds the same bitmap in memory, and that a second request is answered from the cache without hitting the server again.